The logged-in user's own id is stored and used everywhere as `AppState.notificationId`. The name suggests something to do with notifications, so code that leaves you out of contact lists, blocks chatting with yourself, or loads your own profile is hard to follow. Callers should use a name that says it is the current user's id.

In `ContactCache.getContactList`, cached contacts with a non-zero role are collected, and any whose `getUserId()` equals `AppState.notificationId` are skipped. If nothing qualifies, the list falls back to `AppState.dbHelper.listContacts(AppState.notificationId)`. Both uses treat that value as "me". So do the other callers: the "cannot chat yourself" toasts, the birthday and name updates, and the Facebook invite text. The value is right; only the name misleads. I considered keeping `notificationId` and adding a second name for the same value, but two names for one id would invite drift. A straight rename to `myUserId` is cleaner.

This is a pure rename, so behaviour must not change. The role filter, the empty-list fallback and the nickname/name/alias sort all stay as they are. The extra server-host entry in `ChooseMultiContactDeviceActivity` also stays. Every reference across the project has to move together, probably including the declaration in `AppState`, or the build breaks. Any remaining uses outside these files still need a look. A test should confirm that `getContactList` still excludes the current user's own entry. It should also confirm that, with an empty cache, the list is loaded from the database for that same id.